Several Robolectric test classes each keep their own private copy of the same start-up step. That step opens the dashboard through the launcher, then waits until the first start has stored the bundled puzzles. The store tests, billing tests, ad tests and TV tests all repeat it, so any fix to the wait has to be made in four places, and the copies can drift apart. I want one shared way to reach a dashboard whose puzzles are already loaded, used by every suite, with each test behaving as it does today.

In this store test class, a private static launch() calls Screens.launch(). It casts the dashboard's application to ApplicationStorage and then polls storage.getDbHelper().getPuzzleCount(). It calls Screens.idle(100) up to 50 times while the count is zero. Four tests here depend on it: the storage-task test that opens Play and expects three theme groups, the post-load stories test, the first-install flag test and the French super-word-search theme test. BillingTest and AdsTest have the same loop almost word for word. TvTest inlines it and then launches a second time. BillingTest also has its own recursive withText view search, which other suites probably want as well.

This copying has a clear cause. Screens.launch() only gets the launcher to the dashboard. Filling the database with the bundled puzzles happens on the first start and runs in the background, so every suite that needs a populated theme list ends up writing its own wait. The wait belongs next to Screens.launch(), because that class already owns idle() and the launch sequence.

I will add a static launchWithPuzzles() to Screens that holds exactly this loop and returns the dashboard. The suites then import it statically and drop their private copies. With the helper gone, the ApplicationStorage import in this class has no use left. I am not hiding the wait inside Screens.launch() itself. Some tests, such as TvTest's second launch, want a plain launch after the database is already full, and a silent wait inside every launch would change what those tests observe. A second public method keeps the two steps separate and obvious.

The wait keeps its current bounds: at most 50 rounds of 100 ms. If the puzzles never arrive, it still returns and does not throw. Each test's own assertions then report the failure, for example the expected group count of three or the story and theme names. Keeping that behaviour means no test's result should change. In TvTest, the first launch now goes through the shared helper purely to fill the database, and the second uses Screens.launch() as before. The same loop also exists in the billing, ad and TV suites, and those switch over to the helper too. Moving withText into Screens alongside it lets BillingTest and AdsTest share the view search, and TvTest can use it too together with find.

No new assertions are needed for the refactor itself. The existing tests serve as the check. The store test should still see three theme groups, still keep "Royal Secrets" after the story server starts failing, still open the first board exactly once on first install, and still list "Animaux|Fruits|" both before and after the theme sync fails. If any of these break, the shared helper is not doing what the private copies did.